The sync member list in SyncMemberActivity misbehaves when fan-list requests overlap or fail. A slow older response can land after a refresh or a later page and corrupt the list. A failed load-more leaves the page position advanced, so that page is skipped on retry. Stale responses should be ignored, and a failed page should be retried at the same position.

The loader calls fanList with the current offset and limit and subscribes with a ResponseListObserver2. onSuccess builds mList from whatever comes back. onError calls super.onError(e) and then refreshComplete(0) so the list can be pulled again. offset is a field that probably changes elsewhere before each call, growing on load-more and resetting on refresh. Neither callback checks whether offset still matches the page that was requested. So a late response can be merged into the wrong state. After a failure the field also stays advanced, and the next load-more asks for the page after the missing one.

I capture offset in a local requestOffset before the call. In onSuccess, I return early if offset has moved on since the request, so stale pages are dropped. In onError, I step offset back by limit only if requestOffset > 0 and offset still equals requestOffset. That rolls back a failed load-more but never pushes a first page negative. It also leaves alone an offset a newer request has already changed. I prefer this to disposing in-flight subscriptions, since it stays local to the callbacks. It relies on the caller advancing offset before calling, which I still need to check. A test should cover failure then retry requesting the same page, a refresh racing a slow load-more, and a failed first page keeping offset at zero.